Call sites that fetch stored strings disagree on how they do it. Some classes call StringDecoder.decode, and others, such as the custom views, call StringDecoder.decrypt. Readers cannot tell whether these are the same operation, and any change to the helper has to deal with both forms. I want one string helper with one method name, used the same way everywhere, including the paging remote mediators. Paging must keep working as it does now. That means remote keys are looked up under the same label they were saved with, and the unsupported-load-type error still appears.

Right now AiPhotoTaskRemoteMediator gets its remote-key label from StringDecoder.decode("", "") in three places. It uses it for the getRemoteKey lookup on APPEND, for createInitialParams, and for the RemoteKeyEntity it saves after deleteTasks and insertTasks. It also uses StringDecoder.decode for the IllegalArgumentException message in the default branch. CreditHistoryRemoteMediator, AssetRemoteMediator, ChainContract and PictureZoomFragment follow the same decode pattern. MaskView and GradientStrokeView call StringDecoder.decrypt instead. So the helper is reached through two method names for what looks like one job, and that split is the thing I want to remove.

I could keep StringDecoder and add an alias so both names work. That would leave the ambiguity in place. Instead I'm moving every caller to one replacement class in com.ai.photoart.fx with a single decrypt method and the same two-string signature. Each call site then only needs its import and its call changed, and the arguments stay exactly as they are. In this file that means the import plus the four call sites above. The same edit goes into the other mediators, ChainContract, PictureZoomFragment and the two views. Other files that still reference StringDecoder need a look so nothing is left pointing at the old class.

The part that matters most here is the remote key. The label written in the save path must equal the label read in the APPEND lookup, or paging will stop after the first page. Every site passes identical arguments to the same method, so they stay consistent with each other. Whether decrypt returns the same value that decode did for these inputs still needs checking. A test should run a REFRESH followed by an APPEND and confirm the stored key is found and the next key is used. It should also confirm that an unsupported load type still produces a MediatorResult.Error wrapping an IllegalArgumentException.